The customer info screen is hard to read and maintain. It works with Realm lists, results and queries through short, unclear wrapper names. It gets colours and privileges through helpers that the rest of the app is moving away from. Its network callback overrides have names that don't match what they do. For example, a method that looks like a "start" hook actually hides the loading indicator, and a "finish" hook logs the user out.

I want the fragment to use the standard Realm and AndroidX types and calls, and callback names that describe their real meaning. Behaviour should stay exactly as it is now.

Right now `initView` reads the customer's group details into a list typed with an unclear name (`iv1`). It then runs a query whose `p()` call returns another unclear type (`xv1`). It looks up the delivery area and the branch with `m("id", …)` followed by `r()`. From how they are used, these are clearly Realm's `RealmList`, `RealmResults`, `equalTo` and `findFirst`/`findAll`, just hidden behind names that tell a reader nothing. Phone colours come from `ColorUtils.getColor`, and the view-phone privilege and the customer save go through `AuthHelper`. The other screens being updated alongside this one are switching to `ContextCompat` and `AppSettings` for the same jobs. This fragment would fall out of step if I left it alone, and probably stop compiling once the shared helpers go.

The callback naming is the real trap. In `reloadData`, the `ApiCallback` override called `onStart` hides the loading indicator. That only makes sense if it actually fires on a network failure. The override called `onFinish` calls `super`, hides loading and then runs `showInvalidSessionAndLogout`, which is session-expiry handling. The listener methods have a similar problem. `showLoading` is called once in `onCreateView` before `reloadData`, and `hideLoading` is called from every exit path. That suggests the parent screen tracks several partial loads rather than a single spinner. I'll rename the overrides to `onNetworkError` and `onSessionExpired`, and the listener calls to `onLoadStarted` and `onPartialLoadDone`. I still need to confirm that `ApiCallback` and the listener interface declare exactly these methods. If `ApiCallback` still routes network errors and expired sessions through other methods, the overrides would quietly stop being called and the spinner would never clear.

I'm choosing a rename over wrapping the existing helpers. Keeping `ColorUtils` or the short query methods would leave this fragment as the odd one out, while the neighbouring activities already import `ContextCompat`, and `CreateReturnActivity` also imports `io.realm.RealmResults` and `io.realm.RealmList` directly. Using the library calls means one less layer to check.

Several things must behave the same afterwards. The group names are still joined in query order, with ", " only before the second and later names, and an empty detail list still leaves the group row as an empty string. An unknown branch id still clears the branch row, so a previous customer's name doesn't linger. The area is only looked up when the location id is greater than zero, and it is only set if found. The phone colours stay as before: `text_note` when there is a sub number, `colorPrimary` otherwise, and `hint_text` with the row hidden when there's no main number. In `onSessionExpired` I keep the `super` call first, then signal done, then log out.

Beyond this file, the `AppSettings` equivalents of `getPrivilege` and `saveCustomer` need to exist with the same signatures. I'll also drop the now-unused imports of the old wrappers, `ColorUtils` and `AuthHelper`.

A test should pin down a few things. A 200 response saves the body through `AppSettings.saveCustomer` and signals done exactly once. A non-200 response saves nothing but still signals done. `onError` shows the data error and signals done. A network error signals done without a dialog. Session expiry signals done and triggers logout. For the view, a customer with two groups should render "A, B". A missing branch should leave the branch text empty. The three phone states should each get their expected colour and visibility.